The interface that supplies the owner id is called CountProvider, which hides its purpose. Consumers like AnalyticsTracker, AnalyticsHelper and the location interactors inject it as an "owner id", and one file even has to import it under an alias. It should have a name that says what it returns, used the same way everywhere.

Today AnalyticsTracker injects CountProvider lazily through Koin and stores it in a field called ownerIdLazy, so the type and the field name disagree. The interface in app.counter is a Mapper<Unit, Int>. Its only implementation shown, OwnerIdProvider, returns the stored owner id, or the build's owner id when the stored value is -1. Other callers already paper over the mismatch: some of their parameters are named getOwnerId, and one file imports it with "as GetOwnerId". I'm renaming the interface to GetOwnerId rather than adding a second interface or alias, because a single type keeps Koin bindings unambiguous.

Because Koin resolves by class, every injection site has to change in the same step: AnalyticsTracker, AnalyticsHelper, the closure objects, and every constructor parameter. Otherwise the leftover CountProvider references fail at compile time, not at runtime. The binding for OwnerIdProvider probably needs checking too. The toCount() default method stays as it is. A test should pin down that GetOwnerId resolves from the graph and that AnalyticsTracker still gets an owner id.